PdpActivityNew still calls EventBus and crash reporting through unclear short aliases such as r20.d_2.b(), its .e/.m calls, the @r20.j_2 annotation and um.e_2.a().b(e). Nobody reading the class can tell what these do without tracing them back. The adapters and activities around it are moving to the real library names. This activity should do the same. It should register and unregister with the greenrobot EventBus by name, mark its handlers with that library's subscribe annotation, and report caught exceptions to Firebase Crashlytics, with no change in behaviour.

Right now the activity checks r20.d_2.b().e(this) in its teardown and calls r20.d_2.b().m(this) if that holds. Its two handlers, getMessage for ContentLikedEvent and closeActivity for CloseActivityEvent, carry @r20.j_2. Several catch blocks pass the exception to um.e_2.a().b(e), including the retry path and the size-option tracking block. Going by the neighbouring files, where r20.d_2.b().f(...) becomes EventBus.getDefault().post(...) and um.e_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e), these aliases are probably the default EventBus instance, its isRegistered/unregister calls, the Subscribe annotation, and the Crashlytics recordException call.

I'll use fully qualified org.greenrobot.eventbus names for the EventBus calls and the annotation. That matches how the adapter and article-detail activity are being rewritten. For Crashlytics I'll write FirebaseCrashlytics.getInstance() directly, so the class needs that import. I still need to check the import block and add it if it's missing. I'm not adding a wrapper helper. The aim is readable direct calls, and other files are converging on the same form.

The main risk is the annotation. If @Subscribe doesn't really stand in for what @r20.j_2 meant, getMessage and closeActivity stop receiving events. EventBus also throws on register when a class has no subscriber methods. The register call elsewhere in the activity probably still uses the old alias and needs a look to stay consistent. Any remaining r20 or um references in the class need a search. A test should register the activity, post a CloseActivityEvent and a ContentLikedEvent, and confirm both handlers fire. It should also confirm the teardown leaves the activity unregistered.